In the balanço screen, a user looking at a count in the sent-counts history cannot send it again. The resend button in the history does nothing, even when the settings allow resending. Tapping it should post that count to the server again and confirm success.

The balanço module's abrir() only switches to the balanço fragment. Nothing attaches a click listener to image_view_reenviar_contagem, so the resend icon in the history view does nothing. I plan to bind the listener when the module opens. It will call a method that shows the sending loader and POSTs the current contagemProduto to /api/Contagem/Contagem with the MAC address and serial. On success it shows the sucesso_contagem dialog, and on error it goes through falha. Whether the icon is hidden when the reenvia-pré-contagem preference is off probably needs a look elsewhere.

Separately, scan_usado is set by a screen's montaScan and never reset, so a later screen's onResume could wrongly keep its fields. I'll reset it in trocarFragment. I'll also extend the existing history test. It enables the preference, counts 3 for plu 1002, sends, and looks the count up in the history. Then it taps resend, expects the success dialog, and asserts that the server total is now 6.0.